Since the home screen's file tabs gained a Hangul (HWP) tab, the tabs no longer sit at the positions the page-change handling in the home fragment assumes. Swiping or tapping to a tab from position 3 on can crash the app on an unexpected fragment type. The last tab gets no current-tab fragment at all, so sorting, layout changes, file options and reloads do nothing there. Every tab, including the HWP one, should open without crashing and should respond to sort, layout, options and reload like the others do.

The mOnPageChangeCallback in HomeFragment maps the pager position to mCurrentTabFm, which is the fragment that later receives sorting, layout, file option and reload calls. Today each branch hard-casts mAdapter?.listFm?.get(n)?.first to a specific class: HomeAllFrag for 0, HomePdfFrag for 1, HomeWordFrag for 2, HomeExcelFrag for 3, HomePptFrag for 4 and HomeTxtFrag for 5. Any other position leaves mCurrentTabFm null. The second when block casts mCurrentTabFm to the same classes again, with `as Type?`, before firing the screen-tracking call for each tab.

With the HWP tab in the adapter's list, the fragments from position 3 on are no longer the types those casts name. A nullable hard cast only lets null or the named type through. A non-null fragment of another class throws ClassCastException, so turning to one of those tabs crashes. The pager also now has more pages than the branches cover. The last page falls into the else branch, which yields null, and every call routed through mCurrentTabFm silently does nothing on that tab.

mCurrentTabFm only needs the shared behaviour, such as reloadInListAds and the sort and layout hooks. So I'll cast every branch to BaseHomeFragment rather than shuffle the concrete class names to match the new order. That works whatever order the adapter builds, and I don't have to keep the order in sync in two places. For the else branch I'll use listFm?.getOrNull(position) cast to BaseHomeFragment?, so any position past 5 resolves to its fragment. An out-of-range index still gives null and never throws. The tracking casts in the second when become safe casts (as?), so a tab whose fragment isn't the named class just skips that screen event. The page change itself no longer fails.

There are edge cases. The adapter or listFm may still be null early in the lifecycle, and the null-safe chain keeps that case returning null as before. getOrNull covers a position beyond the list. I'm assuming every tab fragment, HWP included, extends BaseHomeFragment. I need to check that, because otherwise the base cast would throw the same way. mIsAllTab still has to be set before handleResetIconOnTabChange, since that method reads it for the header colours. That ordering stays as it is.

Some things here still need a look. With the safe casts, the tracking events for positions 3 to 5 fire only when the fragment there really is the named class. The currentBotTab strings and the bottom-bar index passed for those positions are also tied to the old layout. The HWP tab probably has no tracking branch yet. I also need to check where listFm is built, and any other code that indexes tabs by number, such as whatever the bottom bar uses to pick a page.

Tests should drive MainAct under Robolectric, move homeFragmentViewPager to every position including the last, and assert there is no crash. Each tab's homeChild_rcv should list only documents of its type. An HWP file tapped in the home list should open the HWP viewer, and a PDF should open the PDF reader with the expected extras. A check that sort or reload reaches the fragment on the final tab would pin down the else-branch fix.